View lookups in this binding class, and across the project, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. They should resolve through the normal generated R.id class so every view reference stays consistent and the project builds.

The bind method in ItemAiVideoCreateModeEmptyBinding sets id to R.ViewIds.mode_icon_iv and then R.ViewIds.mode_name_tv before each findViewById. If a lookup returns null, it breaks out of the missingId block with id still set, so the exception can name the view that is missing. Every other view reference across the project uses the same R.ViewIds holder: binding classes, Butter Knife-style helpers, activities and fragments. The layout IDs themselves probably land in R.id, so I need to point each reference there. A local alias class would only hide the mismatch.

The fix is to swap the class qualifier and nothing else. The resource names stay the same, as do the lookup order, the missingId labeled block and its reporting. The comment about the root cast and ClassCastException still holds. Because the same pattern appears in many files, including views fetched directly with findViewById and the getId comparison in WXPayEntryActivity, all of them have to switch together so nothing is left on R.ViewIds. A check should confirm that the project compiles and that binding against a layout missing mode_name_tv still reports that ID's resource name.